On the device page, the Storage pane's Export Database does not reliably export the unit's records. The export has no directory unless a caller sets one, and "All" can miss the unit's first record. The button should always export every record and show the completed result.

Today LocalStorageViewModel builds its export as a plain StateMapping over telemetry. Nothing gives it a directory. The screen test fills that gap by setting timeLeftFlow to DefaultDirectory.INSTANCE itself, so a real user on the device page gets a model with no directory. Also, when no length is picked (All), onExport starts the poll job with whatever end time telemetry already holds. That probably falls short of the unit's first record. I want the model to set DefaultDirectory.INSTANCE when it creates the export. In onExport, when mutableInfo's duration is null, it should set the end to the `to` of the measured MetricsStoreInfo. This cast assumes metricsInfo has already been measured, which needs a look.

Once the model owns the directory, the screen test's own directory line can go. DevicePageTest should cover the real path. It sets a 1000 ms "d_rec-interval" so records pile up, then waits for "Records of this unit" to be non-zero. After that it clicks Export Database and waits for a text beginning "Completed(".